The province-loading method in ProvinceActivity is misspelled as "getPorvinceInfo". Other misspelled names elsewhere in the app are getting the same cleanup. The method should carry a correctly spelled name so that it reads clearly and can be found by search. Its behaviour must not change.

ProvinceActivity calls a private method from onCreate, right after init(). The method builds an XUtilsHelper request against NetURL.home_getProvinceInfo with a ProvinceBean and a LoadingCallBack. It is named getPorvinceInfo, with the letters transposed. The Chinese comment above it and the endpoint constant both say "province", so the name is only a typo. The typo makes the method harder to find when someone searches for province handling. I am renaming it to getProvinceInfo, the same form the endpoint constant uses.

The method is private, so the only callers are inside this class. Here that is the one call in onCreate, and I rename the declaration and that call together. The method body stays as it is. A compile is enough to confirm nothing else references the old name. This goes alongside similar renames in other classes, such as deleteFromeList, timpstamp, initContrl and closeKeyBord. There is no behaviour to test beyond the screen still loading provinces on create.